The back-stack CompositionLocal declared in the main screen package is named `LocalBackStack`, and every screen reaches it by that name. We want one consistent, agreed name for it across the codebase, probably to match the project's naming rules. Navigation behaviour must stay exactly as it is.

Today this screen's `Content` composable reads `LocalBackStack.current` during composition, next to `LocalContext.current`. Per the existing comment, the submit lambda captures those values rather than reading the locals itself. The declaration in the main package is being renamed to `localBackStack`. Once that happens, every consumer's import of `com.solderex.needlywebbuilder.presentation.screens.main.LocalBackStack` and every `.current` read stops compiling until it is updated. So this file needs the same two-token edit as the other screens that use it: the menu grids, the payment options form, the home-stay list, the GP advance and development screens, and the customer form. A typealias or deprecated alias could smooth the transition, but the uses are few and internal, so a direct rename is cleaner.

The read stays inside composition and behaves the same, so no runtime change is expected. I still need to search the rest of the project for leftover references, such as the provider site that supplies the value. The check is that the build compiles and navigation from this screen still pushes onto the same back stack.